The order list fetch chains its request through opaque operators (g4, J5, l4) and wrapper schedulers imported from unclear packages (hm.IoScheduler, sm.MainScheduler). Nobody can tell from the code which thread does what or how errors are handled. Threading and error mapping should read as standard RxJava, consistent with the other list screens.

Right now the order page request in OrderListFragment calls fetchOrders and then g4(IoScheduler.get()), J5(MainScheduler.get()) and l4(ErrorResultMapper()) before subscribing with OrderSubscriber. Going by the scheduler names, these are probably subscribe-on-io, observe-on-main and an error mapping step, but the names don't say so. The goods, shop and Mbmp list screens use the same pattern, so I'm converting them all to one readable form together.

I'll switch the imports to io.reactivex's Schedulers and AndroidSchedulers and use observeOn(mainThread), subscribeOn(io) and onErrorResumeNext(ErrorResultMapper()). In RxJava, subscribeOn takes effect wherever it sits in the chain, so putting it after observeOn still runs the request on io. I still need to confirm that ErrorResultMapper fits onErrorResumeNext's function type and keeps the same error behaviour. A test should show that the request runs off the main thread and that the subscriber's callbacks arrive on the main thread, both for a successful page and for a mapped error.